The click listeners and adapters run their null checks through an unclearly named helper, bd.h_2 (f, c, e, a), so it is hard to tell what each call does. They should call the standard Kotlin runtime checks, keeping the same behaviour, so the code reads clearly.

In ModelClickListener2, the onClick switch casts target and payload per kind. Kind 0 is a MessageAdapter with a TransVEntity, which it forwards to onShare. Any other kind is a LanguageAdapter with a LanguageInfo, which goes to onLanguageClick. Before dispatching, each branch calls h_2.f with a label such as "this$0" or "$model". From the call shape, h_2.f is probably a parameter null check. Swapping it for Intrinsics.checkNotNullParameter keeps the same arguments and labels and makes the intent plain.

I could leave the imports alone and add comments, but naming the real function is cleaner. The swap has to happen everywhere bd.h_2 is imported: SpeechInitListener, DeleteClickListener, SpeakClickListener2, ItemClickListener and SwipeActionCallback. SmallLanguageAdapter calls bd.h_2 and id.h_2 fully qualified, and its a, c and c0 map to areEqual, checkNotNull and StringsKt.trim. Other uses still need a look. A test should pin down that each branch still reaches the right listener method with the same model.